The rate-the-driver screen no longer matches the reworked rating view model, so it needs to be brought back in line. Today the screen passes the star count and comment text in at submit time, and it treats close, skip, back and the back key as separate actions. It also listens to driver name, retry visibility and tip amount streams that are going away. The view model should own the selected rating and the comment. Every way of leaving the screen should behave the same. Retry should simply submit again. The screen must keep working and showing the same state.

Right now the rate fragment acts as a thin relay with its own opinions. onSubmitClicked reads binding.rateStars.rating and binding.rateComment.text and passes both to viewModel.onSubmitClicked. Close and skip each call their own method, while back and the back key both call onBackClicked and pass isVisible along. The tip option calls onTipClicked. Retry calls onRetryClicked. A star change sends a raw Int to onRatingChanged. In onViewCreated it observes driverNameLiveData and retryVisibleLiveData directly. It then wires six RateValueCallback observers, indexes 0 to 5, to the *LiveData streams, including tipAmountLiveData.

The view model now keeps the draft itself: the comment via onCommentChanged and the rating via onRatingSelected. It exposes dismiss, comment, submitState, rating and loading instead of the *LiveData names. That makes the current fragment wrong in two ways. It calls methods that no longer exist. It also reads widget state at submit time, which would ignore whatever the view model has stored. TipAndRateDialogFragment is moving to viewModel.dismiss in the same way, so the two stay consistent.

For submit, I call viewModel.onSubmitClicked() with no arguments and keep hideKeyboard, so the view model's copy is the single source. Retry becomes the same call. A separate retry path would only duplicate submit, and a failed submit should re-run with the same stored draft. Close, skip, back and onBackKeyPressed all go to onDismissClicked. They had no meaningful difference, and the isVisible argument was only there to guard the back case. I could have kept a back-specific method with isVisible, as AreYouSureFragment and DeleteAccountFragment now do. But this screen has one way out, so one entry point is clearer. The tip option just calls logAction("Tip") on the fragment. There's no tip-amount state to drive any more, so its observer on index 2 goes away.

The rating needs care. The bar reports a Float, and I truncate it with toInt. Then I look up RateViewModel.Rating.values() for the entry whose stars match. If none matches, for example zero stars or anything outside the enum's range, firstOrNull returns null and nothing is sent. That beats feeding the view model a value it can't represent. The listener still fires only when fromUser is true, so the rating observer pushing a value back into the bar won't loop.

Dropping the driver name and retry visibility observers means those views must be driven from somewhere else. That is probably through the RateValueCallback cases on the remaining streams, or through submitState. I still need to check that RateValueCallback handles that, and that case 2 is now dead code I can delete. I also need to confirm that logAction exists on the fragment and accepts a plain label. The layout's click and listener setup with indexes 0 to 6 stays as it is.

A test should pin down a few things. Close, skip, back-button and back-key all produce a single dismiss. Submit after typing a comment and picking stars sends exactly what the view model stored, not what the widget holds. Retry after a failed submitState triggers another submit. A star count with no matching Rating leaves the view model untouched, and a valid count selects the right enum entry.